Several Robolectric test classes each carry their own private copy of the same list-row lookup: lay out a RecyclerView, then find the row showing some text. The store-list test also keeps its own wait loop and text collector, even though the shared test support already has equivalents. The copies have drifted: one matches the name exactly, one by substring, one on any visible text. All these tests should find rows, wait and read list text in one consistent way.

Right now ZensaRelActivityTest, ProductFragmentTest and ProductDetailActivityTest each define a private row(RecyclerView, String). Each measures the list at 1080 by 1920 exactly, lays it out and walks the children. The matching differs. ZensaRelActivityTest wants tvName to equal the text. ProductFragmentTest accepts tvName that contains it. ProductDetailActivityTest checks whether Member.texts of the child contains the text. StoreListFragmentTest has its own await, which idles the main looper up to 100 times with 50 ms sleeps, and its own recursive texts. It also lays its list out at 4000 tall rather than 1920.

I want one row helper on Member, next to the await, awaitValue, rows and texts helpers the tests already use. Then every caller becomes Member.row. Its matching rule has to fit all current callers. The detail screen looks up extras and sweetness rows ("เพิ่มช็อต", "50%") that may have no tvName, so matching on a row's visible texts is probably the most general choice. It also still covers the exact product names the other tests pass. I want the measure-and-layout step as its own helper too, so StoreListFragmentTest's shown() can reuse it. I need to make sure the size it uses still lets the store list render the rows those assertions expect, given that test used 4000.

The imports that become unused go away: View and TextView in some files, RecyclerView, ViewGroup, ArrayList and BooleanSupplier in others. The existing assertions already pin down the behaviour. Product and category clicks must still open the right screen and filter the right products. The favourite must still disappear. The extra and sweetness taps must still reach the expected totals. The store search must still narrow the list. All of them should pass unchanged against the shared helpers.